In setSelectedItem, the local variable holding the selected entry from kitList is named `mode`, which reads like a mode setting rather than a kit. Rename it so it says what it holds, with no change in behaviour, so the method is easier to follow.

Right now setSelectedItem takes the ModelBean at the given position from kitList and stores it in a local called `mode`. It reads that bean's JSON for IsSupportControl and BackgroundUrl, then copies the bean's url into kitType and its title into kitName. Several other names nearby speak of kits (kitList, kitType, kitName), so `mode` stands out and suggests a different concept. Probably it is just a slip or a clipped "model". Naming it `kit` lines it up with the fields it fills.

This is a rename of a method-local variable only. Nothing outside the method can see it, so nothing else has to change. The try/catch order and the comment about partial assignment on a missing key stay exactly as they are. Behaviour is identical, and existing tests of selection, if there are any, should pass unchanged. No new test is needed beyond a compile check.